When a parent clears the parent password field in settings and saves, the password quietly reverts to the built-in default "123456" instead of staying what it was. A parent who never meant to change it ends up with a well-known default. A blank entry on save should leave the existing parent password untouched, while a non-blank entry still replaces it as before.

Today `update` applies the transform and then `normalized()`, which fills a blank `parentPassword` with the hardcoded "123456". Any form that writes an empty string for the password therefore resets it. `update` also stores every field on each call, so that default gets persisted. The root cause is that normalization has only a fixed fallback and does not know the value currently held in `_settings`. I'd rather give `normalized` the current password as the fallback than make each settings screen avoid sending blanks. That covers every caller of `update` in one place. I'll keep "123456" as the parameter's default so any other call to `normalized`, probably when settings are first read from storage, still falls back to it where no earlier value exists. The current value comes from an already-normalized snapshot, so it should never be blank itself, and the fallback cannot yield an empty password.

A test should pin three things. Updating with a blank password keeps the previous one. Updating with a new non-blank password stores that new value. A fresh repository with nothing stored still starts with the default. The comment on `normalized` also needs a sentence explaining the blank-keeps-current rule.